When saving from the preview to the library and gallery is cancelled, for example because the user leaves the screen mid-save, the app shows a failure toast as though the save had failed. Cancellation should stop quietly and reach the caller, with no false error message.

saveToLibraryAndGallery is a suspend function that wraps its work in a try block. A catch on Throwable shows a toast with the exception's localizedMessage, or "保存失败" when that is null. A finally block then clears state. Because coroutine cancellation arrives as a CancellationException, that catch treats it as an error. So a cancelled save produces a failure toast, and the cancellation is swallowed rather than propagated to the coroutine that called us. The cause is the catch-all.

My fix is to check at the top of the catch whether the throwable is a CancellationException and rethrow it if so. Every other failure still gets the toast. I could narrow the catch to specific exception types instead, but I don't know everything the save path can throw, so rethrowing is the smaller and safer step. The finally block still runs on cancellation, so the state still gets cleared.

A test should pin down three things:
- Cancelling the calling coroutine mid-save shows no toast.
- A cancelled save still resets the state.
- An ordinary failure still shows its message.